Several problems show up on the product storehouse list screen. When the screen opens with a search term already filled in, the first search the user types afterwards seems to be ignored. The "added to storehouse by" filter narrows nothing in the list. When the server answers with empty data, the pull-to-refresh spinner keeps spinning. Outside the statistics view, the product count is worked out with the wrong tag and customer filters, so it does not match the list. The list, the count and the refresh state should all match what the user has chosen.

When the activity restores a search string, it sets `isEditSet = true` and calls `setText` on `etSearch`, so the text watcher knows to skip that change. But the watcher is only attached later, in `initListener`, so this `setText` never reaches it. The flag probably stays true and swallows the user's first real edit instead. Resetting `isEditSet` to false right after the `setText` call fixes this. I'll note the reason in a comment, because keeping the flag set looks correct until you see when the watcher is attached. I'd rather not move the watcher setup, since other code may depend on the current order.

The list request builds `paramMap` from brand, ident, recovery, the price bounds and sort, but it never sends the in-store person filter. So selecting a person has no effect on the results. I'll send `peopleInStoreId` as `createPersonId`. I should check that this key name matches what the backend expects, and what it does with an empty value when no person is selected.

In the list response handler, a null `respCodeData.data` leaves the list and paging state as they are and only updates the empty view. Nothing ends the pull refresh, so the spinner hangs. I'll call `mDatabind.refreshLayout.finishRefresh()` in that branch and update the comment above it. I also need to check that the error and failure paths end the refresh.

The count request always sends `tags` and `customerId`. When the screen is not in statistics mode, the list's selections are probably held in `tags_num` and `customerId_num`, so the count uses stale filters. I'll choose the value based on `isStatistics`. A test should check four things. A restored search term must not suppress the next typed query. `createPersonId` must be present in the list parameters. A null-data response must end the refresh. The count request must send the `_num` values exactly when `isStatistics` is false.